The presence checks in EventConfig for actions, objects and properties fail on devices whose default locale has unusual case rules. On a Turkish-locale device, for example, an input such as "Video" upper-cases to a name with a dotted capital İ. Reflection then finds no matching field, and a valid name is reported as absent. The checks should behave the same on every device, whatever its locale.

Each of the three checks builds a field name by calling toUpperCase() with no argument on the input and then replacing spaces with underscores. It passes that name to getField on the nested class, and any miss ends in the catch and returns false. The no-argument toUpperCase uses the device's default locale. Under Turkish or Azeri rules, lowercase 'i' maps to 'İ' (U+0130) rather than 'I'. "video" therefore becomes "VİDEO", which is not the name of any Java field, so a real constant looks missing. The fix is to use Locale.ROOT in all three places, because the target is a fixed Java identifier and not text shown to a user. Trying the lookup in a different way would be fragile, and so would a second pass with another locale. Every uppercase call in the file needs the change, and I need to add the java.util.Locale import.

The rest stays as it is. In particular, the existing equality check still rejects inputs like "Date of Birth", whose case differs from the constant's value. A test should set the default locale to tr-TR, check a name that contains 'i' in each of the three methods, expect true, and then restore the locale.